The selection helpers in the multi-select dropdown adapter have misleading parameter names. The lookup's argument is called `removedItem` even though it only checks membership, and the removal's argument is an opaque `val1`. Give both clear names so callers and readers can see what is being passed.

In `NewMultiDropDownListAdapter`, `isSelectedItems` walks `arlstselected` and returns true when any entry's `value` equals the argument, ignoring case. Its parameter is named `removedItem`, which implies a removal that never happens. `removesel` removes the first case-insensitive match and breaks right after `removeAt`, but its parameter `val1` says nothing about what it holds. Both take the string being compared against `item.value`, so I'm naming both `value` to match that field and the `removesel` doc comment, which already talks about "value".

This is a rename only. The loops, the `ignoreCase = true` comparison, the single removal and the early `break` all stay as they are. Kotlin callers could pass these by named argument, so I'll search for `removedItem =` or `val1 =` and update any hits. Positional calls are unaffected. Since behaviour doesn't change, existing tests should still pass. A quick check that case-insensitive matching and first-match-only removal still hold would confirm it.